In the second-kill presenter, `loadSessions` gives its boolean parameters misleading names. The value that switches HTTP debugging is called `needSetAutoDownload`, and a different flag is called `debug`. The names, and the comment above the builder, should say what each argument really means, so that callers and readers are not misled.

Right now `loadSessions(id, debug, needSetAutoDownload)` passes its third argument into `HttpClientBuilder.setDebug`. The comment even says the debug flag comes from `needSetAutoDownload`. So the parameter named `debug` is not the one that turns on debugging. The method overrides an interface method whose last two parameters are both boolean, so the compiler never catches the mismatch. The second slot is probably the refresh flag that callers pass, so I rename the parameters to `isRefresh` and `debug`, in that order.

I keep `setDebug` bound to the third position, now under its proper name, so runtime behaviour stays the same and no caller needs changing. Reordering the arguments themselves would silently swap meanings for every call site, so I avoid it. I still need to check the interface declaration and the callers to confirm the second argument really means refresh. I also need to check whether the rest of the method should be using `isRefresh`. A test should pin down that the third argument is what reaches `setDebug`, and that cookies stay disabled.